The settings listeners reach into the settings fragment through member names that say little about what they do. There is a generic settings holder, a vaguely named tracking-save call and, in the Crashlytics path, a one-letter activity method. Readers cannot tell that toggling Google Analytics records a consent decision. Clearer names are wanted, with behaviour left exactly as it is.

Today the Google Analytics listener logs the new value. If its text is exactly "true", it calls setGoogleAnalyticsEnabled(true) on the fragment's appSettings. Otherwise it sets false. Either way it then calls saveTrackingSetting with "statistics_ga_enabled", the boolean, and null. Nothing about that logic is wrong. The trouble is that the names hide intent, because the save call records a consent choice. I am renaming the fragment members rather than adding aliases that forward to the old ones, which would leave two names for one thing.

Because the members live on the fragment, every listener that touches them has to move in step. That means the OEWA, Firebase, Crashlytics, restart-dialog, hide-addons, IDS-version, blocks, bookmark-sync and speech-rate listeners. Anything else using them probably needs a look too. A test should pin down that "true" and anything else still set the flag and pass the same key, value and null dialog.